The screen lambdas in app.flow load their drawables and strings through opaque helpers, sg.d_2.m3 and z6.c_2.b. Neither name says what the call does, so a reader can't tell an icon or a title from any other call without tracing the helper. I want every one of these call sites to use Compose's own resource-loading functions for painters and strings. The icons, logos, titles, prompts and content descriptions must render exactly as they do today. The screens should read plainly and depend on the UI library directly rather than on unexplained indirections.

Today ScreenLambda in app.flow builds its composable content by hand. It passes the composer and a changed mask explicitly to its resource, icon, image and text calls. Each drawable goes through sg.d_2.m3(id, composer, mask), and the resulting painter is handed to z3_2.a or androidx.compose.foundation.a.c. Each string goes through z6.c_2.b(id, composer, mask), and the result goes to t9_2.b or serves as an icon's content description. Examples are the family-mode icon and its title, the approved radio button, the casting-started text, the close icon, the delete-confirmation title, the logo_1001 and premium logos, the phone-number prompt, and the search label and icon. The meaning of those two helpers is unclear from their names, and that is the whole problem. Nothing is visibly broken, but the code hides what it does.

The fix I want is to call androidx.compose.ui.res.painterResource and androidx.compose.ui.res.stringResource at each of these sites, fully qualified and in the same explicit-composer form. The resource id, the composer and the changed value stay in place: 6 for the family-mode icon and title, 0 everywhere else. The surrounding calls, their trailing masks and their default bitmasks such as 440, 120 or 131070 stay as they are. Keeping the argument shape identical means the group structure and skipping behaviour shouldn't shift. The only difference is which function the lookup resolves to.

I could add imports and use the short names instead. But nearly every other reference in this file is already fully qualified, for example androidx.compose.foundation.layout.d_2.n. Qualifying the two resource calls the same way keeps them consistent and avoids clashing with the many short, unclear identifiers already in scope. I could also leave the helpers and only rename them locally. That would still leave an extra indirection that is invisible from the call site, so it isn't worth it.

Calling these library functions with the composer passed explicitly, and reaching internal runtime pieces elsewhere, needs the compiler's visibility checks relaxed. So the file gets a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. I should double-check whether this particular file strictly needs it. Adding it anyway probably keeps it uniform with the sibling files getting the same treatment.

This belongs to a broader sweep. In app.ui.screen and app.ui.compose, sg.d_2.s becomes CompositionLocalProvider and e1.c_2.c becomes rememberComposableLambda. There z0_2 becomes PaddingValues, and in app.lambdas l5.l_2 with its field c becomes NavBackStackEntry and arguments. The placeholder painter in app.compose.preview moves to painterResource as well. I still need to confirm that no other file calls sg.d_2.m3 or z6.c_2.b, and that those helpers really are equivalent to the library functions. If either one resolves through a different resources source or adds caching, swapping it could change output.

A test should pin down that each screen still shows the same drawables and strings. That includes the close icon's content description resolving from R.string.close, the family-mode title at its 18 sp size, and both logo placements. A compose UI test can assert the displayed text and the content descriptions. A build check confirms the suppressed references compile against the current Compose version.